The booth main page paging source assembles the page from several sections: promotions, hot sales, recommendations, top custom HTML, selling chart products and the latest live room. All of that section logic is private, so the only way to check it is to drive a full paging load and dig through the combined output. That makes tests slow to write and hard to read. Tests within the same module should be able to call each section builder on its own and check its result and the space ID it was built with. Nothing about how the page behaves at runtime should change.

Right now AucBoothMainPagePagingSource keeps spaceId and its section builders private. getPromotion merges storePromotions, treating null as an empty list, with the group campaigns from cupidCampaigns. getHotSales, getRecommendation and getTopCustomHtml each return null unless the matching displayInfo flag (showHotSale, showRecommend, showTopHtml) is true. getSellingChartProducts returns an empty list when sellingChartsProducts is null or empty. getLatestLiveRoom returns an empty list when boothInfo.ecid is null and wraps ApiClient.getSocialPackageInfo in runCatching. Each of these branches matters, but a test can only reach them through a whole paging load.

I want to widen these members from private to internal and leave their bodies as they are. That lets tests in the same module call them while code outside the module still can't see them. Making them public would put them into the module's wider API for no reason. Moving the logic into separate helper classes would be a larger refactor than testing needs, and the sections read several constructor fields, so splitting them out would mean passing a lot of state around. I'm also opening spaceId so a test can assert what the source was built with. I'll think about adding @VisibleForTesting so the intent is visible, but the visibility change is the part that matters. The carousel and bottom HTML builders aren't part of this pass.

Several cases need pinning down. getHotSales, getRecommendation and getLatestLiveRoom are suspend functions, so tests have to run them in a coroutine test scope. getLatestLiveRoom calls ApiClient, which probably needs a fake, or else its networking has to be reachable from tests. ApiClient's httpClient and retrofitServiceFactory are becoming internal alongside this, which probably helps with that.

The tests should check that each flag-gated builder returns null when its flag is false or missing. They should check that getSellingChartProducts returns an empty list for both null and empty input. getPromotion should give a sensible result when both sources are empty. getLatestLiveRoom should return an empty list when ecid is missing and should not throw when the API call fails.